The registration flow's child navigator still refers to the fragment and navigation library types by short, unclear names, such as d0_2, s_2 and c_2, and its back handling is an override named b(). Other navigators and fragments in the app already use the real FragmentManager, FragmentActivity and Cicerone AppNavigator API. This one should match them, so the code reads clearly and stays consistent across the app.

RegistrationFlowNavigator extends k3.c_2 and takes an s_2 activity and a d0_2 fragment manager. It passes null and 8 as extra constructor arguments after the container id R.id.navigation_container. It overrides b() to ask the fragment's RegistrationAddressViewModel to close the screen when the viewModel is non-null. RegistrationFlowFragment and InspectionRequestNavigator are moving to Fragment, FragmentActivity, FragmentManager, Cicerone's Router and AppNavigator, so this navigator has to follow. Otherwise it no longer fits the FragmentActivity and child FragmentManager that the fragment's NavigatorFactory now hands it.

I'm making it extend AppNavigator and calling the three-argument super constructor. The trailing null and 8 look like default-parameter plumbing, and InspectionRequestNavigator already drops them in the same way. The b() override becomes activityBack(), which is AppNavigator's hook for leaving the root screen, so it keeps the closeScreen() behaviour. The s4.c_2.f null check on the fragment manager stays as it is. A test should confirm that going back from the root of the registration flow calls closeScreen() on the view model. It should also confirm that nothing breaks when viewModel is still null.